The text-rendering class has accumulated clutter that makes it hard to read. Its public alignment setter is misspelled as `setAligh`, so every caller inherits the typo; it should be `setAlign`. The texture-id counter has a misleading name, and there are protected buffer fields that nothing appears to use. Raw numbers (5126 for the float type, 6 indices, 32- and 48-byte buffers) are hard-coded where named values would say what they mean. We want a cleanup that keeps rendering behaviour identical and updates all callers of the renamed setter.

Right now GLText hands out texture ids from a static counter called textureIdFlag. Both constructors copy it into textureId and increment it, and draw binds textureId + TEXTURE_ID. The counter is an increasing id source, not a flag, so I'm renaming it nextTextureId. The increment-after-read order stays the same, so ids keep starting at 0 and the bound texture name is unchanged. The class also declares protected ByteBuffer tBy and vBy and FloatBuffer vBu and tBu, and they look unused. textureInit only fills textureBytes, verticesBytes, verticesBuffer and textureBuffer. Bitmap has the same four leftover fields, and Bitmap and BitmapTiles carry "Used in exterior" comments that add nothing. I'm dropping those fields and comments in all three classes. The fields are protected, so before deleting them I still need to check that no subclass or same-package class reads them.

The draw path mixes styles. glVertexPointer uses GL11.GL_FLOAT, but glTexCoordPointer passes the literal 5126 with a comment explaining it. I'm replacing the literal with GL11.GL_FLOAT, which makes the comment unnecessary and cannot change behaviour. glDrawElements passes 6, and textureInit allocates 32 and 48 bytes with a comment saying these are four 2D coordinates and four 3D vertices as floats. GLText already extends BitmapConstants, and BitmapTiles sizes its arrays from FRAME_TEXTURE_FLOATS there. So I'm using the shared constants FRAME_INDEXES, FRAME_TEXTURE_BYTES and FRAME_POINT_BYTES instead of restating the arithmetic here. The main thing to verify is that these constants equal exactly 6, 32 and 48 in BitmapConstants. If either buffer size differs, the FloatBuffer views would no longer fit the four-corner quad. If the index count differs, the draw would read the wrong number of shorts from indicesBytes. In setSkew, the cast (float) -0.3 becomes the literal -0.3f, which is the same value.

The visible part of the change is renaming setAligh to setAlign. It returns GLText and is chained heavily, so every call site has to move with it. That includes UpdateArea, AchvFrame, Panel, Shop, Research, OnlineData and Stats, and probably other screens too. I'm renaming outright rather than keeping a deprecated setAligh that forwards to the new name. The class belongs to this app, not to a library with outside users, and keeping the misspelling would leave both names in use. Once the build compiles, no old call site is left, because any remaining setAligh call is a compile error. A project-wide search for "Aligh" is still worth doing to catch any reflective or string references.

I considered also unifying the texture-id schemes across Bitmap, BitmapTiles and GLText, but that could shift the GL texture names in use and risk collisions. That is out of scope for a behaviour-preserving cleanup.

Nothing here should change output, so tests should pin down equivalence. Two GLText instances should get consecutive texture ids. Alignment set through setAlign should produce the same layout that setAligh did, for CENTER, Left and Right. textureInit should still yield a texture FloatBuffer with 8 floats and a vertex FloatBuffer with 12 floats, which guards the constant substitution. Beyond that, a quick visual check of screens with centred text, such as Stats and Research, would confirm the draw call still renders the full quad.